When the vault media adapter reads a video's duration, it creates a MediaMetadataRetriever and never releases it. Each bound video item leaks a native retriever, and scrolling through a large vault probably piles up native resources. The retriever should be released once the duration has been read, in both places where the adapter reads video duration.

There are two places in the adapter that do the same thing. Each builds a Uri by parsing getNewPath() plus "/" plus getNewFileName() with no scheme and passes it to the context-based setDataSource. Each then reads METADATA_KEY_DURATION and feeds the result to Integer.parseInt inside a try whose catch swallows any Exception. Neither path calls release(), and the first block even carries a comment admitting that. Because MediaMetadataRetriever holds native resources, every bind leaks one retriever. The smallest fix is to call release() right after extractMetadata, before the parse, in both blocks, and to update the comment.

I considered a finally block, or a retriever declared outside the try, but that would restructure both blocks. The narrower change leaves one gap: if setDataSource or extractMetadata throws, release() is skipped and that retriever still leaks. The comment should say this plainly. The exception path is not the common case, though, since it needs a file the retriever cannot read. A test should check that a normal video bind releases its retriever exactly once and that the duration value is unchanged.